The factory classes in the DI factory package implement a short interface named `c` and take providers typed as `a<...>`, both imported under short package names. Nobody can tell from reading them that these are dependency-injection factories and providers. Readers should see the standard injection types they actually rely on.

Right now CacheFactory implements `c` from `o.a` and holds its AccountsViewModel source as `a<AccountsViewModel>` from `d0.a`. The class comment says it hands back the provider's AccountsViewModel unchanged. The factory itself only wires a DomainModule and a provider together, but the short names hide that `c` plays the role of a Dagger factory and `a` is a provider. My plan is to move to `dagger.internal.Factory` and `javax.inject.Provider`, which are the types these roles map to. I could alias or wrap the short names instead, but that would keep a second, unclear vocabulary in the code, so I'm not doing that.

This has to be the same edit in every sibling factory in the package: MoreViewModelFactory, ProgramFactory, PlaybackStatsFactory, SettingsMainViewModelFactory and the rest. Otherwise the graph mixes the two type sets. Constructor arity and field names stay as they are. The part of the class below the constructor still needs a look so its provider access matches `Provider`. Call sites that construct these factories probably need their argument types checked too. A test should pin down that CacheFactory returns the exact instance its provider supplies.